The ad code calls the Google Mobile Ads SDK through cryptic single-letter methods such as `a`, `b`, `c` and `AdSize.e`. That makes it hard to read and likely to break against the real SDK API. It should use the SDK's documented names while behaving exactly as it does now.

Today `QrReaderFragment` sets its interstitial listener with `interstitialAd.a(...)`. It attaches the G-rating extras bundle for `AdMobAdapter` via `it.a(...)` on the request builder. `showInterstitialIfLoaded` checks `interstitialAd.b()` and then calls `c()`. Nobody can tell from these names what they do. The intent comes from context: set a listener, add network extras, check if loaded, show. So I map them to `setAdListener`, `addNetworkExtrasBundle`, `isLoaded` and `show()`. The control flow stays the same: only show when loaded, and keep the "max_ad_content_rating" = "G" extra.

The same pattern appears elsewhere, so those places need the same renaming. That covers `InterstitialAdActivity`'s request builder, both builders in `MainActivity`, and its `AdSize.e`, which the popup usage suggests is `MEDIUM_RECTANGLE`. The tests in `QrReaderTest` and `InterstitialAdActivityTest` also call `a`/`b`, so they must switch to `setAdListener` and `isLoaded`. Their existing assertions should then pin down the behaviour: the ad sequence "opened", "closed", "loaded", and that the ad is loaded afterwards. Other callers probably exist too and still need a search.